Several Robolectric tests repeat the same two-step startup: open the login activity, then wait for the driver configuration it fetches. The duplication makes the tests noisy and easy to get wrong, so the startup should live in one shared place in the test base.

Today MessagingServiceTest, MainTaxistaActivityTest, CreditosInsuficientesPopupActivityTest and SetupObjsTest each log in the driver and then call Robolectric.buildActivity(LoginTaxistaActivity.class).setup() followed by esperarConfiguracao(). That pair is how the app really starts: the launcher opens and fetches the configuration. Copying it means every test imports LoginTaxistaActivity, and some import Robolectric too, just for this. If the startup sequence ever changes, every copy has to change with it.

I'll put a protected static helper in AppTestBase, next to logarMotorista and esperarConfiguracao, that runs both steps. It throws InterruptedException like the wait it wraps. I'm keeping logarMotorista separate because SetupObjsTest does other setup between logging in and opening the launcher. Each test then calls the helper in place of the two lines, and the imports that become unused go away. In SetupObjsTest that includes Robolectric, but RuntimeEnvironment stays. Behaviour should be unchanged, so the existing tests passing as before is what confirms it.